Callers of our list adapters still cast the result of getItem(position) to the element type, for example CandidateTeamCheckBean.CandidateTeamCheck in the attendance screen. These casts are noise and hide type mistakes from the compiler. Now that adapter lookups are typed, the calling screens should read items without casting.

In the attendance screen, both onItemClick and onReplaceSignClick fetch the row with adapter.getItem(position) and cast it to CandidateTeamCheckBean.CandidateTeamCheck before reading item.user. The cast exists because getItem used to hand back a plain Object. Across the project the adapters are probably now generic over their element type, so getItem returns that type and the casts are redundant. I would rather rely on the typed return than keep the casts or add instanceof checks. The casts add nothing at runtime, and they would let a wrong element type compile where it should fail.

The same cleanup has to happen at the other call sites that cast getItem results: the body info dialog, the comment overview, the cheats list, the training record list, the course intro, the global search tags and the city history. Behaviour here stays the same, including how position is passed and how the user-id comparison for self sign-in works. Before dropping each cast I still need to confirm that the adapter's declared type parameter matches the bean it used to cast to. The main check is that everything compiles, and a quick tap-through of item click and replace-sign confirms the right user is resolved.